The floating action button setup in PelteTixManager no longer compiles against the reworked callback and network APIs. It should build again and behave as before: taps are debounced so a burst starts only one creation, and the tag request still drives the button's busy state.

Today the click handler wraps TextComponentCallbacks.actionGlobalCreate() in MNDebouncer().debouncedConsumer. NetworkPresenter.getTags is called with subscriptionHandler, insertSuggestions, score, onResultsHandler and onAllHandler, and the model is updated through setBusy. The shared APIs are moving to plain onSuccess/onError callbacks, as other callers like SwitchCallback and NavigateToSpace already show, so these names no longer match.

I keep the debouncer but give it a lambda that calls TextComponentCallbacks(5).invoke(it). I state the type parameter FloatingActionButtonModel explicitly so the consumer's type is clear. For getTags I pass handler and term, and keep page = 1 and perPage = 1. insertSuggestions goes away. The results handler becomes onSuccess calling markBusy(false). The old all-handler becomes onError with markBusy(true), and I still need to check whether that gives the right busy state when the request fails. A test should check that a quick burst of taps runs the create callback only once, and that a successful tag response clears the busy flag.